Across the app, request action IDs and some endpoint paths are written as bare literals at each call site and in each `onFailure` check. In the campus main screen these are the home banner path and ID 102, and the campus list IDs 4142 and 4143. Nothing ties a request to the failure check that handles it, so a typo or a renumbering silently breaks paging rollback and error handling. These values should come from one shared definition so that every screen stays consistent.

Right now `Campus_MainActivityTwo` refreshes by calling `lunbo()` and then requesting "api/home/CirFic" with action ID 102. Its `onFailure` decrements `page` only when the actionId is 4142 or 4143, `flag` is set, and `page > 1`. These numbers repeat across screens such as the ranking fragment (120), the campus list (4137) and the comment adapter (1111/1112). Nothing guarantees that the ID a request sends matches the ID its failure handler tests. I'll move them onto named constants in the shared `AppContant` class, importing it here. I'll use its banner URL and ID constants for the refresh call, and its wangluo and shiti IDs in the failure check.

This has to be a pure rename. Every constant must keep its old literal value, because other code that still uses the bare numbers probably checks the same IDs. The callers of `getCampusTwo` and the `Type` branches probably still pass literal IDs. They need a look, and should use the same constants so that request and failure stay paired. The rollback condition itself keeps its logic unchanged. A test should pin down each constant's value and confirm that a failed page-2 load with either campus ID still rolls `page` back.